In CastPhotosRunnable, the loop that builds media info for each photo uses opaque local names like arrayList2 and arrayList3. It also keeps an unused FileModel local that receives the return of set(). The code should read clearly without changing behaviour, so it is easier to maintain.

Right now the runnable reads PhotosActivity.photoList into a local named arrayList2 and walks it with an iterator, counting the index by hand. When a fileModel has its mediaInfo built, it reads PhotosActivity.photoList again into arrayList3. If that is not null, it writes the model back at the same index with set(), and the returned old element goes into fileModel2, which is never used. The names say nothing, and the dead local suggests the old value matters when it does not.

I'll rename the first local to photoList and the second to currentPhotoList. Keeping two separate reads makes it clear the list is fetched fresh before writing. I'll also drop fileModel2 and call set() on its own. The null check and the set-by-index stay as they are, so the existing comment still holds: set is not a structural change and leaves the iterator valid. Behaviour must not change, so a test should confirm each photo's mediaInfo ends up in the list at its original position.